On the settings screen, tapping log out after the session has already expired brings a 402 refusal from the server. The app shows "登录已过期", but the loading spinner apparently stays on screen. The spinner should close and the user should remain on settings.

In SettingActivity, tapping setting_logout shows loadingDialog and sends the logout request. When the server answers 402, the "登录已过期" toast appears, so the refusal is recognised. The dialog, though, is probably dismissed only on the success path, so the refused branch leaves it spinning over a screen the user can't use. I'd rather dismiss the dialog wherever the request completes, success or any refusal, than add a one-off dismiss inside the 402 branch. Other refusal codes and network errors likely have the same gap, and a single completion point covers all of them. I also need to check that the refused path doesn't finish the activity.

To test it, the test server needs a way to expire one phone's token between logging in and tapping log out. If it doesn't already have one, that means adding a small helper such as server.expireToken. The test logs in, opens settings from the personal tab's title bar, expires the token, and taps log out. It should pin down three things: the toast text "登录已过期", that setting.loadingDialog is no longer showing, and that the activity is not finishing.